The class-literal cache field and loader helper in XBAny use mangled names (`class$com$sun$tools$xjc$xjb$XBAny`, `class$`) that are hard to read, grep and maintain. They should get plain, descriptive names consistent with the sibling xjb binding classes. The unmarshal behaviour, including lazy lookup and the NoClassDefFoundError on a missing class, must stay the same.

Right now XBAny holds a static Class field named `class$com$sun$tools$xjc$xjb$XBAny`. A static helper `class$` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static unmarshal fills that field lazily with a ternary and passes it to the dispatcher, casting the result to XBAny. The `$`-laden names are legal Java, but they are unclear and clash with the readable style of the rest of the package. The other binding classes are being moved to `loadClass` and fields like `xbAttributeClass`, so XBAny should follow as `xbAnyClass` and `loadClass`.

This is a pure rename. I'll keep the null-check ternary, the cached field, the class-name string and the error conversion exactly as they are, and update the javadoc and the trailing `//class$()` comment to match. Other callers of `XBAny.class$` probably don't exist, since it is package-private, but I'll grep to be sure. I could switch to `XBAny.class` literals, but that broadens the change. A test should confirm that unmarshal still resolves the class and that a dispatcher returning a non-XBAny still throws ClassCastException.